The Tongsheng (通胜) tab shows wrong solar terms around the turn of the year. When the selected date falls near a year boundary, the previous 节 and the next 节/气 can come from the wrong year. Their dates and names then don't match the current solar-term period. The tab should always show the solar terms next to the current one, taken from the same period, whatever date is selected.

Right now, once I have `jieIndex` for the current solar term, I build the neighbouring term calendars with `Lunar.getSolarTermCalendar`. The year I pass is `data.solarYear`, the year of the selected date, with ±1 adjustments keyed on `jieIndex`: minus 1 for the previous term when `jieIndex == 23`, plus 1 for the next 节 when `jieIndex >= 23`, and plus 1 for the next 气 when `jieIndex >= 22`. But the selected date's solar year is not always the year the current solar term belongs to. Near January the current term can start in the prior calendar year, and the special cases don't cover every index. So the neighbours end up a year off.

The current term is already resolved into `jieQiAlmanac`, which carries its own `solarYear`. I'll anchor everything on that. For the previous term (`prevJieIndex`), I'll pass `jieQiAlmanac.solarYear` directly. The `jieIndex == 23` rollback stops making sense once the base year is the term's own year, so I'm dropping it rather than patching it. For the next 节 and the next 气 I keep the existing wrap conditions (`>= 23` and `>= 22`), but add 1 to `jieQiAlmanac.solarYear` instead of `data.solarYear`. One thing still needs a look: `prevJieIndex` is `jieIndex - 1`, which could be −1 when `jieIndex` is 0, and I should check how `getSolarTermCalendar` handles that. A test should pick dates in late December and early January, and check that the three neighbouring terms are consecutive and fall in the expected years.